The JSON mapper for the nested `RegistrationRequest.User` object calls its parser and generator through short, unclear method names such as `q()`, `U()`, `W()`, `R(null)`, `b0()` and `f0(...)`. Those names say nothing about what each call does, and the same operation goes by different letters in sibling mappers. The mapper should use the named streaming methods instead, so it can be read, reviewed and kept working against the parser and generator API. Behaviour must not change: same keys, null handling and null result for non-object input.

Today `parse` checks `q()` against null and calls `U()` to prime the parser. If the current token is not `START_OBJECT` it calls `W()` and returns null. Otherwise it loops on `U()` until `END_OBJECT`, reads the key with `o()`, advances, hands off to `parseField`, then calls `W()`. `parseField` matches four snake_case keys and reads each value with `R(null)`. `serialize` brackets its output with `b0()` and `v()` when `writeStartAndEnd` is true, and writes each non-null string with `f0(name, value)`. From how they are used, the letters map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. The trouble is that they say none of this. The related mappers use other letters for the same calls: one `TorvaViaOauthRequest` mapper uses `n()`, `c0()`, `X(null)` and `k0(...)`. So the short names cannot be trusted as a stable contract.

I will swap each call for its named equivalent in place and leave everything else alone. I could restructure the loop or use a shared helper for the null-skipping string writes. But the sibling mappers all follow this same generated shape, and keeping it makes the change a plain rename that is easy to check line by line. It also keeps the mapper comparable with the rest.

The behaviour to preserve, edge case by edge case:
- Input that is not an object still skips its children and returns null, so `RegistrationRequest.user` stays null rather than empty.
- The `skipChildren` call after each `parseField` still passes over unknown keys and any nested values under them.
- Keys stay exact snake_case, so `authProviderId` keeps being ignored.
- Null strings are still omitted, not written as JSON null, in the fixed order auth_provider_id, code, user_type, verification_code_id.
- With `writeStartAndEnd` false, no braces are written.

The other request and response mappers need the same treatment. I will probably work through them alongside this one. One of them, `VerificationCodeResponse`, writes `valid_till` through a call that does not go through the generator at all, so it needs a closer look.

Tests should cover:
- A round trip of a fully populated `User`.
- Serialising with some fields null, checking those keys are absent.
- Parsing a bare string or array, checking the result is null.
- An unknown key whose value is a nested object, checking it is skipped and later keys still parse.
- A camelCase key, checking it is ignored.
- `serialize` with `writeStartAndEnd` false inside an object the test has already opened, checking the fields merge into it.